The cache classes persist themselves through BehaviorFileStore, but its methods are still called saveToFile and readFromFile. The persistence helper is taking shorter, clearer names, save and load. Every caller, including the recent-city record cache, needs to use the new names so the project keeps compiling and behaving as before.

RecentRecordCache persists its singleton through a fresh BehaviorFileStore. On a change it calls saveToFile with "recentcityrecord.dat", the instance, the context and the "recentcityrecord" key. When the stored marker is not the string "null", it reads the instance back with readFromFile. Otherwise it builds a new instance whose cityList holds the default "深圳市" and saves that. The helper's methods are being renamed to save and load, so these calls have to follow. I only swap the method names. The file name, key, argument order and the cast to RecentRecordCache stay exactly as they are, so existing .dat files still load.

The same rename is needed in the other stores: ShopCacheDataStore, ShopDetailCacheStrore, SpecRecommendCacheStroe, ReplyCommentCacheStrore and SystemMessageCacheStroe. Any remaining caller still needs a search, because a missed one will not compile. A test should round-trip an instance through save and load and check that cityList, including the default entry, survives unchanged.